On the company website edit screen, tapping the save button does nothing, so edits are never saved. Once there are enough website rows that rows get reused while scrolling, typing in one field can also overwrite the value of another entry, or wipe it when a row is redrawn. Save should work, and each field should update only its own entry.

The click handler `onViewClicked` is bound to both `tv_save` and `tv_add_website`, but it only has a branch for the add button. The save tap falls through silently. I'll add a `tv_save` branch that calls `saveData()`, which this class probably already defines. The entry bug is in the adapter's convert. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. A recycled `EditText` therefore piles up watchers. The `setText` inside convert fires the stale watchers, and they write into whatever `getLayoutPosition()` now reports. Typing also fires every watcher stacked on that view.

I could gate the watcher with a "binding" flag, but that still leaves the watchers piling up. Instead I'll keep the current watcher on the view with `setTag` and remove it before `setText`. I key the tag by `R.id.et_website_content` so it doesn't clash with any plain tag the helper might use. The new watcher is added only after the text is set, so binding never writes back into the data. The watcher still resolves its position from the layout position minus `getHeaderLayoutCount()`, so header offsets stay handled. A test should add enough rows to force recycling, type into several of them, scroll back and forth, and check that each entry holds exactly its own text. It should also check that tapping save reaches `saveData()`.